In InviteAnchorFriendsViewModel, the session dependency is imported under the alias Session instead of its real name, SessionState. The mismatch makes the constructor harder to read and search. The class should refer to the session type by its own name, with no change in behaviour.

Right now the file imports anchor.di.SessionState with the alias Session, and the constructor declares val session: Session. The alias adds nothing. It only hides the real type, so searching for SessionState misses this class, and anyone reading it has to check the imports to learn what Session is. Other aliases in the file are just as odd, such as UserRepo imported as EpisodeRepository and StringResolver as AnalyticsFeatureFlags. Those names are unclear too, but I'll keep this change to the session type and leave them for later.

The fix is to drop the alias from the import and use SessionState in the constructor parameter. The property name session stays the same, so call sites inside the class still compile. Dependency injection resolves by type, not by alias, so the Inject constructor gets the same binding. I should still check that nothing else in the file uses the bare name Session. Since behaviour does not change, a successful compile and the existing tests for this view model are enough.